The locale-selection code in JimboApplication uses unclear local names. `lLocaleValue` has an odd prefix and a singular form for an array. `defaultLocale` reads like a fallback value, but it holds the phone's current locale. Rename both so the matching logic reads plainly, with behaviour unchanged.

The method splits SUPPORTED_LANGUAGES on space, comma, slash or pipe into an array named `lLocaleValue`. It then walks that array and picks the first entry that the language of `Locale.getDefault()` starts with. The array name has an unexplained leading "l" and is singular, so it blurs into the loop variable `localeValue`. The locale variable is called `defaultLocale`, which suggests the fallback the method turns to later. In fact it is the phone's own setting. I am renaming them to `localeValues` and `phoneLocale`. I am not restructuring the loop, because the existing comments describe subtle behaviour I want to keep exactly.

Nothing else changes. Splitting, first-match order, an empty entry from doubled separators matching any phone language, and returning early without saving to preferences all stay as they are. The renames are local, so no other code refers to them. A test should pin down that "en,nl" with a Dutch phone still picks "nl", and that an unmatched language still takes the fallback path.